The callback dispatcher file has a couple of spots that spell out full package paths inline, such as the social link type in the contact section and the image loader call that draws the initials placeholder, while everything else in the file relies on imports. This makes those lines noisy and inconsistent with the rest of the code. I'd like them tidied to use the usual short names, with no change in behaviour, as part of a wider readability cleanup.

In CallbackDispatcher, the branch for kind 14 casts the incoming value to a list of app.data.shop.SocialLink written out in full before sorting it by name. An empty list hides the socials container. The profile branch builds an initials bitmap and hands it to com.bumptech.glide.Glide by full path, with a CircleTransformation. Both work, but they clash with the import style used everywhere else in the file. Shop from the same package is already imported, for example. This is purely cosmetic.

The fix is to import com.bumptech.glide.Glide and app.data.shop.SocialLink and use the short names at those two places. A typealias or a wrapper helper would add indirection for no gain, so plain imports are the right choice. Before adding them, I need to check that nothing else in the file is already called Glide or SocialLink. A clash would make the short names resolve to the wrong type, or stop the file compiling. The cast to List<SocialLink> stays unchecked either way, so this cleanup changes nothing there. I'll put the new imports near the imports they relate to. Kotlin doesn't care about import order, though a lint rule might.

Other files get the same treatment in this pass: inlined locals and redundant casts, and fully qualified fragment classes replaced with imports. No behaviour test is needed here. A clean compile is enough, ideally with the existing contact and profile screens checked by eye. The social links should still be sorted and hidden when empty, and the initials avatar should still be drawn as a circle.